The widget style adapters use meaningless parameter names such as i, i2, obj and num in their convertItem, convertWidgetId and onItemClick overrides. This makes it hard to tell which argument is the layout position, which is the item value, and which is the lock flag. Reading the selection and border logic is harder than it needs to be, and so is reviewing it. Rename these parameters in SuperCdTypeAdapter and the sibling style adapters so each one says what it carries. Keep behaviour exactly as it is.

In SuperCdTypeAdapter, the boxed overrides take Integer obj and forward obj's intValue to int overloads. The int convertItem takes i, compares it against currentItem to pick selectedBorderColor or unselectedBorderColor, and indexes cdAssetPaths with i modulo its size. onItemClick(int i, Integer obj, Integer num) forwards i, obj's intValue and num. None of these names says which is position, item or lock. The sibling adapters use the same vague names. In SkateDinosaurAdapter and WorkerCalendarStyleAdapter, for example, it matters whether the index or the item value is stored, and i versus i2 hides that.

I want one vocabulary everywhere: holder for the view holder, item for the value, layoutPosition for the position argument of onItemClick, and lock for the nullable Integer. Some adapters already use item and holder in places, so I extend that convention rather than invent another. I only rename parameters and their uses. I keep the casts, the modulo wrapping and the conditions the same. I leave the field names alone, and the int parameters that are still named i, such as the currentIndex setters.

The risk is low, but I must rename every use inside each body, so that nothing still refers to a name that is gone. In Java, parameter names don't affect overriding, so the base class needs no change. No new test is needed. Existing behaviour should hold: the same border colours, the same image for items past the end of cdAssetPaths, and the same values stored on click.